The adjustment amount type, declared as SWIFT "15d", accepts values with 15 digits. The 15-character length includes the mandatory comma, so only 14 digits can fit. Oversized amounts should be rejected so that validation matches the SWIFT field definition.

At present AdjustmentDataType caps total digits at 15 while the integer limit is 14 and the fraction limit is 13. The comment treats 15 as the binding total. That reading is wrong. In SWIFT "nd" notation the length counts the comma, and the pattern "[0-9]+,[0-9]*" always requires one comma. So a value with 15 digits is 16 characters, which breaks "15d". Both the total cap and the comment need to say 14. The integer limit of 14 stays, since 14 integer digits plus the comma is exactly 15 characters. The fraction cap of 13 also stays, because the total cap is still the one that binds. I'm leaving the integer and fraction limits alone. Shrinking them would wrongly block legitimate splits, such as 14 integer digits with no fraction.

The same off-by-one shows up in the sibling "d"-style types (weight, exchange rate, rate 12d, sum of amounts, number of securities), and they get the same fix. Tests should confirm that a 14-digit value such as 14 digits with a comma passes and that a 15-digit value fails. They should also check that "12," is still accepted.